SubformSectionView no longer compiles against the current CSSubFormProperties.Property.Visibility type. The client-script visibility handling for the serial-number column has to build again and keep the same behaviour. When a script hides or shows the SERIAL_NUMBER field, the row header list should hide or show with it.

Right now, when a property change arrives and recordAdapter is not null, the view checks whether the property is a Visibility. If so, it looks up the API name of the subform module's SERIAL_NUMBER column. It then reads the property's apiName and status as direct fields. If the name matches and rowHeaderRecyclerView exists, it sets that list to VISIBLE or GONE. In every case it ends by calling notifyDataSetChanged. The Visibility class probably now exposes these values only through getters, as a Kotlin-converted class would, so the direct field reads no longer resolve.

The smallest fix is to call getApiName() and getStatus() and leave all the logic alone. The null check, the use of equals, the notify call and the VISIBLE/GONE mapping stay as they are. I am not changing how serialNoApiName is looked up. Other places that read Visibility fields directly will need the same treatment, so I still need to search for them. A test should check that a Visibility property for the serial-number API name with status false hides the row header, and that status true shows it again.